The postcard packet class hard-codes the per-entry size of 48 bytes in two places: once when computing total length and once when counting entries to read. The size should be defined once, next to the entry it describes, so the two can't drift apart. Other packet classes are getting similar cleanups.

Right now getTotalLength returns the ICMPv6 header length plus postcards.size()*48, and readFromChannel computes the entry count as (length - ICMPv6_HEADER_LENGTH)/48. Both depend on the serialized size of a PostcardEntry, but nothing ties the 48 to that class. If the entry layout changed, these two sites would silently produce the wrong length or read the wrong number of entries. I'll refer to a size constant owned by PostcardEntry. That is better than a private constant in the packet class, because the entry is what determines its own size. I need to check that PostcardEntry actually defines POSTCARD_ENTRY_SIZE as 48 and that its read and write paths use exactly that many bytes.

The integer division keeps its current behavior. Leftover bytes smaller than one entry are still not read, as the existing comment notes. A test should confirm that three entries still give 8 + 144 = 152 bytes, and that a length of 8 + 100 still yields 2 entries. The TCP option and NTP classes get matching literal-to-constant replacements.